When a wallpaper download fails, the two failure paths behave differently. The I/O-error path checks whether the download dialog exists before closing it. The other failure path closes it unconditionally, so it can crash when there is no dialog. Both failures should close the dialog if one is showing and tell the user "Download failed", without crashing.

Today there are two places in ImageDownloader that report a failed download. In the else branch of the result handling, which probably already runs in a UI-thread callback, it calls activity.downloadDialog.dismiss() directly and then shows the "Download failed" toast. If downloadDialog is null at that point, this throws before the toast appears. The IOException catch posts its own anonymous Runnable that guards against a null dialog, dismisses it, and shows the same toast. So the same intent is written twice, and only one copy is careful.

I'll move the guarded version into one private method on ImageDownloader that reads activity.downloadDialog, dismisses it if it is non-null, and shows the toast. The else branch calls it directly from its callback. The catch posts it with runOnUiThread(this::reportFailure), so it still runs on the UI thread. I'm not just adding a null check inline, because that would keep two copies that can drift apart again. A test should force each failure path, once with downloadDialog null and once with it showing. It should check that there is no crash, that the dialog gets dismissed, and that the "Download failed" toast appears.